The activity that sets up the side menu passes a bare 0 wherever it adds menu items or opens the menu. A reader has to know that 0 means the left side of ResideMenu, and the same literal repeats across the click handlers and item setup. Nearby, the code already names ResideMenu.DIRECTION_RIGHT when disabling the right menu. The menu should keep opening and filling on the left, but the code should say so plainly and not rely on a magic number.

Model_ResideMenu builds a ResideMenu, registers six items (itemHome, itemTimeline, itemImpInfo, itemJoinus, itemJamnerBJP, itemContact) with addMenuItem(item, 0), and in two click listeners calls openMenu(0) when menuStatus is false. Right after the items are added it calls setDirectionDisable(ResideMenu.DIRECTION_RIGHT), so the file mixes a named direction constant with raw integers. The 0 is probably the value of ResideMenu.DIRECTION_LEFT, since the left menu is the only one left enabled. I still need to confirm that in the library before relying on it. If the value differs, this change would move the items and the open call to the other side.

The fix is to use ResideMenu.DIRECTION_LEFT in every spot where 0 stands for a direction. I prefer that to adding a local constant, because the library already exports the name and the file already uses its sibling. The same kind of cleanup fits SubscribeFragment, where setTransitionStyle(4099) reads better as FragmentTransaction.TRANSIT_FRAGMENT_FADE. That needs the matching import there. This file already references ResideMenu, so it needs no new import.

The menuStatus toggling and the else branches stay as they are. I only swap the argument. If the constant really equals 0, nothing changes at runtime. A check should confirm that the six items still appear on the left, that tapping either trigger still opens the left menu, and that the right side stays disabled.